The crash reporter in CrashHandler calls AppUtils.getVersionName from hhbaseutils to add the app version to each bug report. The library's utilities are being reorganised, and that class is replaced by an app-info helper named HHAppUtils. CrashHandler must build against the new class and keep sending the version name in "phone_makers".

Today CrashHandler builds the report params with project_id, error, phone_model, and phone_makers. The phone_makers value joins SystemUtils.getManufacturer(), the literal "==versionName==", and AppUtils.getVersionName(cxt). The hhbaseutils library now puts version lookups in HHAppUtils. Its getVersionName(Context) reads the current package's PackageInfo and returns "" when the lookup fails or versionName is null. Elsewhere in the project, screens such as the About Us page already call HHAppUtils. So the fix here is small: change the import and the one call site. I won't add a local wrapper or keep the old class alive for this one caller.

I still need to check that SystemUtils keeps getManufacturer and getModel, and that HttpUtils.sendRequest keeps its signature, because other SystemUtils methods are being renamed. A failed lookup now shows up as an empty string after the marker. A test should confirm that phone_makers is the manufacturer, then "==versionName==", then the value from HHAppUtils.